StockDatabase runs its raw SQL reads (stock lists, recent-search logs, self-selected codes, general queries) through the database's query2 entry point. All of these reads should go through the plain query entry point instead, so the class has one consistent read path. The per-code lookup should also hand back the stock's market rather than its pinyin.

Four places in StockDatabase call database.query2 with a SQL string: queryStockList, queryRecentLog, queryDatabase, and the inline SELECT DISTINCT(code) over hx_selfstock. I want every one of them to use database.query(sql). Callers still get a Cursor either way, and the self-code loop already handles a null cursor. Changing only some of them would leave two read paths in one class, so I switch all four. I still need to check that query(String) exists on the database object with the same return type and null-on-failure behaviour as query2. I also need to check whether anything else still calls query2 before it can go.

StockInfo gains a market accessor, and I point getStockPinyin at it so a found stock yields its market while a missing one still yields null. The method name no longer matches what it returns, so every caller of getStockPinyin needs a look. A test should pin down that a known code returns the market string, an unknown code returns null, and the self-code query still returns distinct codes through the new read path.